The Huawei rewarded-video ad class has naming that makes it hard to read. Every `IAPICallListener.onSuccess` callback calls its `APIResponse` parameter `data`, so the code reads as `data.data.optString("server_eid", "")`. That looks like a mistake, and it is easy to misread which object holds the payload. The load-failure log line also misspells "errorCode". This is a cleanup only: rewarded-video loading, reporting and server_eid handling should work exactly as before. The naming should match the cleanup being done in the splash, banner and main activity classes.

Each reporting call in this class passes an anonymous `IAPICallListener` whose `onSuccess` takes an `APIResponse` named `data`. Where the callback reads the payload, it checks `data.data != null` and then pulls `server_eid` with `optString("server_eid", "")`. The nested reporting in the completion path and the result report after playback reuse the same parameter name, even though their bodies are empty or only log. The response object and its payload field share one name, so anyone scanning the code has to stop and work out which is which.

I'll rename the parameter to `res` in every `onSuccess` override in the class, including the empty ones, so the naming is consistent. I'm doing the same in the splash ad class, which has the identical `data.data` pattern. I'm not renaming the `data` field on `APIResponse` itself. That type is shared across the project and its field is probably read in other places, so a field rename would spread well beyond this cleanup. Changing the local name is enough to make the code readable.

The nested listeners need a check. The inner `onSuccess` sits inside the outer one's body, and it becomes `res` too. That shadowing already existed with `data`, and since the inner bodies don't touch the outer parameter, behaviour doesn't change. I'll also correct the "errCoode" typo in the `onRewardAdFailedToLoad` log message. Anyone filtering logcat for the old spelling would need to know it is changing. None of this changes control flow: `server_eid`, `mVideoError` and the listener calls keep their current logic. A compile is the main check. Beyond that, a quick run should confirm that `server_eid` is still logged after a load report and that the finish report still fires.